The product detail screen leaks database resources. It opens the local database when it starts and never closes it. The cursors it reads the user's profile and points from are also left open. Over many visits this can exhaust SQLite resources and trigger leak warnings. Separately, when sharing a product fails, the error is only logged, so the user taps share and nothing happens. The database and cursors should be released when the screen goes away, and the user should get a short message when sharing fails.

Right now the screen creates a DBManager in its setup code and opens it, and a comment says it stays open for the whole screen because the points and profile handlers use it. Nothing ever closes it. Two places call GetUserRow, read columns from the returned Cursor, and then drop it. One is the points banner, which reads column 13. The other is the share path, which reads columns through 10. Neither cursor is closed. The root cause is that nothing in the lifecycle owns the connection's teardown.

I'll keep the connection open for the screen's lifetime, because the handlers really do need it. I'll close it in onDestroy, before calling super, and update the comment to say so. Closing after each query would mean reopening it in every handler, which is more churn for no gain. Each cursor gets closed as soon as its last getString or getInt is done. Those reads come before the values are used, so nothing touches a closed cursor. The profile screen has the same pattern of an open manager and an unclosed cursor, so it gets the same onDestroy and cursor close, and the main screen gets the same onDestroy. That probably needs a look across the other activities too.

For sharing, the catch block also handles a cast failure when the drawable isn't a BitmapDrawable, and a null path reaching Uri.parse. I'll keep the log there and add a short Toast so the user knows sharing failed. A test should check that destroying the activity closes the manager. It should also check that a failed share, for example with a non-bitmap image, shows the toast instead of failing silently.